When the app runs on a desktop JVM host, an internal build has no way to point its API traffic at a backend on the same machine. Developers need to set the onthego.api.endpoint override from the JVM launch, including a host:port value, and have internal builds honour it.

Today, in internal builds, `ApiEndpointProvider` picks a host from the default shared preferences. It passes that host as the default to `config.flags.getString("onthego.api.endpoint", str)`. Other builds always return "api.example". On a desktop host there is probably no practical way to feed that flag. The system property reader, though, can be made to fall back to `System.getProperty` when getprop is unavailable, so a -D setting can stand in for the system property. I read the endpoint through `config.propertyReader.getProperty` with the same key and the same preference-derived default. The config type becomes `FeatureFlags`, and every consumer that casts `configProvider.get()` or holds a config field has to follow. That includes `ChannelFactory.createChannel`, which also needs to split a host:port value and use plaintext for localhost.

Non-internal builds still ignore both the preference and the override. A test should pin down three cases. With the property set on an internal build, the provider returns it unchanged, port included. Without it, the provider returns the preference-selected host. A non-internal build returns "api.example".